Profile head images on the user job ID screen, and on other screens that show avatars, always load from a fixed, hard-coded file host. They should use whatever server address the app is configured for, so photos keep loading when that address changes.

The screen builds the head image address by prepending a literal base to `listBean.getProfilePhoto()` and passes the result straight to `iv_head.setImageURI`. The same literal is repeated in `WorkerAdapter`, `MyInformationActivity` and `MyIdActivity`, so no screen can follow a change of file server. My plan is to wrap every such string in a shared `Util.server(...)` helper. Keeping the existing concatenation inside the call keeps each edit mechanical and leaves the address rewriting in one place, instead of adding a new base constant to each call site. `WorkerAdapter` also needs the `Util` import, and the helper itself still needs checking.

In the same response handling, `ages` is assigned directly from `listBean.getAge()`. `UserPersonResponse`'s age type probably isn't a `String` any more, or may not stay one. Appending `""` compiles either way and keeps the "gender  age岁  nationalLabel" text the same. A test should check that the head image URI passes through the helper and that the age text still renders.